The helper's insert and message-status update methods compile a SQLiteStatement for each call and never release it. Every incoming or outgoing message leaks a native statement handle. Over a long chat session this can pile up unreleased SQLite resources and trigger warnings. Each statement should be released once the call finishes, whether the write succeeds or throws. The commit behaviour and logging should stay as they are.

In both the insert method and updateMessageStatus, the SQLiteStatement is a local declared inside the try block. It is compiled from the writable database, bound and executed, and then simply dropped. The finally block only marks the transaction successful and ends it, so nothing ever calls close on the statement. Since it is declared inside try, finally can't reach it either. The fix is to hoist the declaration next to `database`, initialise it to null, assign it from compileStatement inside try, and close it in finally behind a null check. The null check covers the case where getWritableDatabase or compileStatement itself throws. I'm not switching to try-with-resources or restructuring the transaction handling. The existing finally already owns cleanup, so keeping the current shape limits the change to resource release and leaves commit semantics untouched.

I'll close the statement before the inner try that calls setTransactionSuccessful and endTransaction. Closing a statement doesn't affect the open transaction, and that inner try keeps its own exception handling, so commit behaviour stays as it is. Both methods need the identical change; I'll check whether other methods in the helper compile statements the same way. A test should run the insert and update paths repeatedly, including a path where binding or execution throws. It should confirm the row is still written and the status still updated, with no leaked-statement warnings from SQLite.